The home screen's pre-question flow can only save a user's choice or refresh its pager from inside the activity. Other code in the same package needs to trigger both actions, for example response handling kept outside the activity, or same-package tests.

In NavHomeNewActivity, savePrebootChoice and refreshViewPager are both private. savePrebootChoice builds the NameValuePair list, using the logged-in user when there is one. refreshViewPager clears homeViewPager's views and viewList, then rebuilds the pages from the index and the chosen value. Being private, they can only be called from the activity and its inner classes. Elsewhere in this package, network callbacks are moving into standalone handler classes that take the activity as an argument. Similar helpers in NavHomeMainActivity are being widened the same way. The new-home activity probably needs the same treatment so a separate handler, or a test in the package, can call back into it.

I'll drop the private modifier and leave both methods package-private. Making them public would expose more than needed. Keeping the handler as an inner class would keep its implicit hold on the activity. Only visibility changes, so both method bodies stay as they are. Any handler that calls these methods still needs to run on the UI thread, and I need to check that. A same-package test should pin down that refreshViewPager resets viewList and the pager. It should also check that savePrebootChoice adds the user fields only when a login exists.